The login test class still has no coverage for the SMS login screen or the phone registration screen that binds a QQ or WeChat sign-in. I want tests for both: sending the code, refusing a login without a code, the exact request body, the screen closing, and the stored token or user id afterwards. Screens that tests open are also never closed, so a countdown left running can draw into a later test. The login and user test classes each keep their own copies of the open, tap, type and read helpers. Tests should clean up after themselves and use one set of helpers.

Right now the bind-screen test opens every activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, and their decor views stay attached to the window manager. It also has its own static type, tap and text helpers, with tap going through circle's Ui.tap. It also has a press helper that forces the butterknife DebouncingOnClickListener "enabled" flag back on, clicks without running the UI queue, and clears the LoadingIcon animation on login_icon or change_password_icon so the endless redraws don't keep the queue busy. The user-screens test repeats much of this, including its own request() wrapper around takeRequest.

The leak is the real problem. Tapping code_get starts a countdown on the screen. When the test ends, that activity is still alive and attached, so the countdown keeps ticking and drawing into whatever test runs next. That is hard to trace. Copying the same open and tap logic into more test classes makes it worse, because each copy would have to learn to close its screens.

So I'll move these helpers into one public class in the login test package, Screens, that both test classes statically import. open(Class, Intent) builds and sets up the activity and also records its ActivityController in a list. open(Class) is a shortcut with an empty Intent. closeAll() runs from each class's tearDown before the server stops. For every recorded controller it grabs the decor view first. It runs pause().stop().destroy() only if the activity is not already destroyed, since screens that finish after a login may already be gone. Then it calls removeViewImmediate on the decor if it still has a parent, and finally clears the list. press moves over unchanged. tap becomes press plus idling the main looper, and it gets a View overload so dialog and list rows can use it too. text reads through the window's decor view, with a View overload for other roots. Because findViewById is generic, the ListView cast on it goes away. I'd rather build this on the controller than add a per-class @After that finishes activities, because that would still leave windows attached and would still be duplicated.

The SMS login test needs the screens that listen for loginSuccess to actually get it. LoginActivity currently fires loginSuccess and then calls finish() itself. I'll have it register a loginSuccess listener that finishes it, clearing older registrations first so a stale instance held by the bus is not the one that reacts. Then a login from the SMS or registration screen closes the password login screen as well. LoginActivity also needs handlers for the phone_login and register buttons that open those screens.

The new phone-login test opens PhoneLoginActivity with account_type "2". It checks the title "短信登录", checks that code_get posts to /mag/user/v1/user/registerPhoneCode, and checks that tapping login without a code toasts "请输入验证码". It then checks the body "phone=13500000000&code=2468&account_type=2", that the screen finishes, that exactly one loginSuccess event arrives, and that the stored token is "P".

The registration test opens RegisterPhoneActivity with type qq, openid and accessToken extras. It checks the title "绑定手机号", that bind_text_line is visible, and that the agreement tap starts an activity whose url ends with /mag/user/v1/user/userAgreement. It then checks the POST to /mag/user/v1/user/register with country_code, phone, code, piccode, type, openid and access_token in that order, that the screen finishes, and that the user id is 9. The existing tests only switch to Screens.open.